TopicPagerAdapter, like several other pager adapters in the app, extends an unclear base class `l_2` and serves pages through a method named `a(int)`. It should use the standard FragmentPagerAdapter API, so the topic-type pages are supplied through the usual contract and the code stays readable.

Right now TopicPagerAdapter extends `l_2`, imported from androidx.fragment.app, and overrides `a(int position)`, which returns `fragments.get(position)`. The class comment says all ContentFragments are built in the constructor, one per topic type, and the list never changes. What `l_2` is and how it calls `a` is unclear. I'd rather rely on the documented FragmentPagerAdapter, where the page hook is `getItem`. So I switch the superclass and rename the override. `@Override` will then have the compiler check the method against the real abstract method. I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the fragments are prebuilt and kept for the adapter's whole life, so keeping them alive fits.

The lookup behaviour stays the same. A position at or beyond getCount() still throws IndexOutOfBoundsException. The same swap is needed in BrokerPagerAdapter, CourseCategoryPagerAdapter, LiveTabAdapter, CourseRoomPagerAdapter, CouponsPagerAdapter, UserHomePageAdapter and the teacher-register adapter. Any other override on `l_2`-based classes, such as a title method, still needs a look to confirm it matches FragmentPagerAdapter's names. A test should pin down that getItem(i) returns the i-th prebuilt fragment, in topic-type order.